The start screen activity no longer builds against the app's Volley, Play Services ad, Firebase and RecyclerView dependencies. It refers to types and methods through short, unclear names that don't match those libraries' public APIs, and it calls helpers under names that no longer match the shared utility class.

There is also a real bug. The check that decides whether the ad-config fetch is due reads a preference key that nothing ever writes, so the stored next-call date never takes effect.

The screen should compile, show its native ad and keep its rate, share and back actions working. The ad config should be refetched only once the saved date has passed.

Right now this activity is written against names like `l`, `i`, `m.b_2`, `m.a_2` and `r` for its request plumbing. It calls `b.a.a.t.j.a(...)` to get a queue and `FirebaseInstanceId.m().f().a(...)` with a callback type `b.d.b.b.g.c_2`. It uses single-letter methods on `UnifiedNativeAd`, `VideoController`, the builders, `RecyclerView` and the adapter. Why those names are there is unclear, but they don't line up with the public Volley, Google Mobile Ads, Tasks or AndroidX APIs. So I'm rewriting every call site to the real API. That covers `RequestQueue` from `Volley.newRequestQueue`, `StringRequest` with `Response.Listener` and `Response.ErrorListener`, `requestQueue.add`, `getInstance().getInstanceId().addOnCompleteListener` with `task.isSuccessful()`, and `destroy()`. It also covers `build()` on the builders, the headline, body, call-to-action, icon, star-rating, advertiser and video-controller getters, `hasVideoContent()`/`onVideoEnd()`, `getChildAdapterPosition` and `notifyDataSetChanged`.

The helper calls need the same treatment. This file calls `rateApp`, `handleBackPress`, `shiftDate` and `adMode` on `autobgAppUtils_RQ`. The neighbouring activities I'm touching in the same pass are moving to `openPlayStore`, `useTestAds` and a getter-based ad API, so I'm aligning this file to `openPlayStore`, `showExitRateDialog`, `addDays` and `useTestAds`. I still need to confirm the utility class actually exposes `showExitRateDialog` and `addDays` with the signatures I'm assuming. I haven't seen those two referenced anywhere else yet.

The functional bug is in the startup gate. `fetchAdConfig` stores the cached JSON under `AdJsonApp` and the next allowed fetch time under `nextCallDateAd`, set three days out. The check in `onCreate` tests `prefs.getString("nextCallDateAdGallery ", null)`, with a trailing space. It then reads a third key, `nextCallDateAdGallery`, without the space. Neither key is ever written here, so the condition is probably always null. The branch that compares `new Date()` against the parsed date never sees a real value, and the three-day throttle is dead. I could instead make `fetchAdConfig` write the gallery key. But `nextCallDateAd` is the key that actually gets written, and the name without "Gallery" fits this screen. So both reads will use `nextCallDateAd`, which keeps one key for writing and reading. Whether another screen still reads a gallery-specific key needs a look before I'm sure nothing depended on that spelling.

For edge cases, the parse of the stored date sits inside a try block already, so a malformed value shouldn't crash. The response listener keeps its null check before building the JSON object. The error listener stays a no-op, so a failed fetch leaves the old cached config and date untouched. In `onUnifiedNativeAdLoaded` the previous ad is destroyed before the new one is kept, and `onDestroy` does the same. Both must call the real `destroy()` or loaded ads will leak.

Besides this file, the notification activity and the background activity need the same kind of API cleanup, and they now construct queues via `Volley.newRequestQueue`. Project settings also have to pull in real Volley and the image-loader library those screens use. In the notification activity I'm also correcting the version comparison so a lower current component is recognised as an update.

For testing, the most valuable check is a round trip. After a successful `fetchAdConfig`, the key the startup check reads must be the key just written, and the date must be three days ahead in the `formatter` pattern. A past date should trigger a refetch and a future one should not. Beyond that, a build that compiles cleanly against the declared dependencies catches any call I missed. A quick manual pass should confirm the rate menu item and button open the store, share still works, back shows the exit dialog, and the native ad renders with optional fields hidden when absent.